The round-ranking state and the game screen use names that describe the wrong things. RoundState has a count and a flag named after melds, and weight tables called pair, sequence, draw, win and lose, yet they track level steps and the per-placement offsets and moves for short games, long games and the upper levels. The screen's difficulty setting is really the game length, its hand-tile list holds fan indices, and the touch regions name their position and size as row, column, count and value. Please rename these so they say what they hold. Behaviour must not change.

RoundState keeps a public int meldCount and a public boolean meldMade. Neither has anything to do with melds. meldCount is set from minorCount next to endValue when a round starts, and it moves up or down each time minorCount is incremented or decremented, so it is the end-of-round counterpart of startCount. meldMade is set true at each point where minorCount goes up, meaning a step was gained, and it is cleared on reset. I will call them endCount and stepGained, which fits with endValue, startValue and startCount and with the penaltyApplied flag beside them.

The five weight tables are named after hand shapes and outcomes, but what they hold depends on game length and level. In the gameLength 4 case, winWeights supplies the offsets and loseWeights supplies the per-position moves. In the case 8 path, pairWeights supplies the offsets and sequenceWeights the moves. drawWeights is used only in the branch for majorValue under 999, after the lower bands, and the comment there says each entry adds one, wipes progress or keeps it. So the names become shortGameOffsets, shortGameMoves, longGameOffsets, longGameMoves and upperLevelMoves. Every table keeps its rows exactly as they are. The value 8 falls through to the default baseline of 25000 and that also stays. Only names change.

I could leave the names and add comments, or drop endCount since it mostly mirrors minorCount. Comments would still leave misleading identifiers that tests and the screen use directly. Removing the field would change behaviour, because it does not always equal minorCount: when minorCount rolls back to 0 after passing 8, the shadow count keeps its increment. So a rename that keeps identical semantics is the least risky option. Any oddity in how that count behaves across a level rollover belongs in a separate look, not in this change.

The same problem shows up in other files, so I will fix them together. In the screen, difficultyLevel holds 4 or 8 and is really the game length, so it becomes gameLength to match the parameter advanceRound already takes. handTileIndices receives calculateFans output, which indexes betValues, so it becomes fanIndices. The seat arrays seatTileIndex and seatTileKind become seatLevelIndex and seatLevelStep. Slot's row, column, count and value are in fact x, y, width and height: the hit test compares x against row and row plus count, and y against column and column plus value. I will rename the fields, the parameters of Slot.create and the hit-test expression together, so the comparisons stay the same and only their meaning becomes clear.

The fields are public or package-private, so every reference has to move with them. That means RoundStateTest asserting on the step flag, GamePlayTest and TouchTest reading fan indices, TouchTest reading and writing carousel slot positions, and its checks on the game length after the setup taps. I also need to search the rest of the project for any other use of these names, such as drawing code reading Slot fields or the seat arrays, and update them. The compiler will catch anything I miss.

The tests should keep asserting the same numbers under the new names. The round test checks that counters 79 and 80 move and that the step flag goes from false to true when the score crosses 25000 in a long game. The touch test checks that carousel x positions go 213 and 1173, then 253 and 13, and that the game length toggles between 8 and 4. The game-play test checks that the fan values add up to totalWager. If all of these pass without any expected value changing, the rename has kept behaviour intact.